The ads binding classes and the data binder mapper look up layout ids through a separate `app.ads.LayoutIds` holder. That holder can fall out of step with the app's real generated resource ids. Inflation and the mapper's lookups should use the app's own `R.layout` ids so the correct layouts are used.

Right now `GdtSplashR1Binding.inflate` passes `LayoutIds.ads__item_gdt_splash_r1` to `inflateInternal`. The other ad bindings (cover, rp, r1, gdt native r1/r2, tt native r1) do the same with their own layouts. `DataBinderMapperImpl` keys its `NAMES` array and its `layoutId ==` chain on those same `LayoutIds` constants. The ids that actually exist at runtime are the ones aapt writes into `com.vellafen.vestwifi.R`. A hand-kept id holder can drift from them, and then inflation or the mapper's lookup can go wrong. I could regenerate or patch `LayoutIds`, but that keeps a second source of truth. Pointing everything at `R.layout` removes the drift altogether.

This has to happen in every binding and in the mapper together. If they mix id sources, the mapper's id-to-name and id-to-binding checks stop matching what inflate passes in. After that, anything else that imports `LayoutIds` still needs a look, because the holder can probably go once nothing references it. A test should inflate each ad layout through its binding and check that the right `*BindingImpl` comes back, with no tag mismatch.